The Estimation model does not compile as written. It refers to the income type and the estimation type through names containing a dollar sign, IncomeType$Type and Estimation$EstimationType, and no source-level types by those names exist. Nothing that uses Estimation can build until this is fixed. I want the estimation type (none, constant, mean) to live as an enum nested in Estimation, and the income type to be referenced as the Type nested in IncomeType. Callers such as the estimation calculator should keep working with these types. The public getters, setters and constructor should behave as before.

Today Estimation imports IncomeType$Type and uses Estimation$EstimationType for its field, its constructor parameter, getEstimationType and setEstimationType. Neither name resolves as a normal Java type, so the class cannot compile. I can't tell what the dollar-sign names were meant to stand for. The fix that fits the code is to use ordinary nested types. I import IncomeType and write IncomeType.Type. I also declare the estimation type as a public enum inside Estimation, with constants NONE, CONSTANT and MEAN. The other option would be a separate top-level enum file. I'm not doing that, because the old name already points at a type owned by Estimation, and callers that say EstimationType from inside the models package read naturally either way.

Each constant carries a lowercase label ("none", "constant", "mean"), and estimationName returns that label rather than name(). The calculator calls EstimationType.estimationTypeFromString, and it now receives an EstimationType straight from IncomeType.getEstimationType instead of a String. So I keep the method name that callers already use, give it an EstimationType parameter, and have it return the matching constant. It returns NONE when the input is null. The calculator treats NONE as its special case, so a missing estimation type on an income type lands there instead of throwing. The name no longer matches what the method does, so I note that in its comment.

Everything else in the class only swaps type names; the fields and the getter and setter bodies stay as they are. Other code that referenced Estimation$EstimationType or IncomeType$Type probably needs the same rename, and I still need to look for it. A test should check that estimationTypeFromString(null) returns NONE, and that each constant maps to itself. It should check the three estimationName strings. It should also check that an Estimation built with an income type and an estimation type returns them unchanged through its getters.